The screen measurement is copied verbatim into each of the base view classes (the frame layout, the relative layout and the linear layout). Each one reads the display metrics and works out the width, height, orientation index and margin on its own. If one copy drifts, pages built on different bases will disagree about orientation or margin size. I want this measurement defined once and shared by all of the base layouts. The fields that subclasses read must keep the same values, so that existing pages lay out exactly as they do today. Leftover fields and imports that nothing uses should go.

Today BaseFrameLayout.initFrame pulls DisplayMetrics from the context and computes four things. It takes mWidth and mHeight from widthPixels and heightPixels. It sets isPortrait when height is at least width, and index to 1 in portrait and 0 in landscape. It sets marginSize to 2% of the shorter side, cast to int. BaseRelativeLayout and BaseLinearLayout repeat the same lines. The duplication is the whole problem: the formula is trivial but has three homes.

I'll put a single package-private static measure(Context) on BaseLinearLayout. It returns an int array of width, height, index and margin, and each base class unpacks it. A shared superclass is impossible because the three classes extend different Android layouts. A separate utility class is possible, but all three already live in the same package, so a static helper on one of them is enough. An int array is a little crude. Still, it avoids a new value type for four numbers, and isPortrait can be derived as index == 1 without a fifth slot. The portrait comparison stays >=, so a square screen still counts as portrait, and the margin is still truncated from the minimum side.

While I'm in BaseFrameLayout, I'll drop the DisplayMetrics import and demote mLayout to a local, since it only serves as the vertical holder for the title and the container. Any subclass that reads mLayout needs a check before I remove it. In BaseRelativeLayout mWidth appears to be unused, so it can go along with the class comment that mentions it, but I need to confirm no subclass reads it. In BaseLinearLayout the AttributeSet constructor seems unused and can fold into the single constructor. Any XML inflation of that class would break, so that needs a look too. A test should pin that measure gives index 1 and the 2% margin on a square or portrait metric, and index 0 on a landscape one. It should also check that each base class exposes the same mWidth, mHeight, isPortrait and marginSize as before.